On the product detail screen, if the store-promotion sheet is open and the activity is recreated (for example after a configuration change), the rebuilt screen loses its data. The promotion sheet comes back without its promotions, and the free-combination sections come back without their combination rows. These fragments get their data only through constructor arguments, so an instance that the system recreates has none. The open sheet and the combinations should survive a recreation and show the same content as before, so users do not face empty or broken panels after rotating the device.

Today StorePromotionFragment, ProductPromotionFragemtnt and FreeDomCombinationFragment each keep their data in plain fields (promotionValues, promotionModels, and subProducts/productId/position), and those fields are set only by a constructor that takes parameters. ValidFragment is suppressed so that this compiles. When the activity is recreated, the fragment manager rebuilds each fragment through a no-argument constructor. None exists today, and even with one the fields would be null. In onActivityCreated, initView then runs on missing data. For FreeDomCombinationFragment this probably leaves the combination adapter empty or throws.

The cleaner fix would be to move everything into arguments Bundles and make the constructors private. That would touch every call site that builds these fragments, and those call sites still need a look. The smaller fix keeps the parameter constructors and adds an empty public constructor to each fragment. Each fragment writes its fields in onSaveInstanceState and reads them back in onActivityCreated when savedInstanceState is not null, before initView runs. The arrays go in with putSerializable, which assumes PromotionModel and CombinationItemModel are Serializable, so I need to confirm that. The restore must happen before initView, since initView consumes the fields, and in FreeDomCombinationFragment initListener already depends on the adapter that initView creates. The doc comments that say a rebuilt instance lacks the data have to be updated.

The test should log in, build DetailActivity through an ActivityController, and settle. It then opens the sheet by clicking linear_store_promotion, calls recreate(), and settles again. After that it finds the fragment tagged "store_promotion" and asserts that its promotion_recyclerview still has 2 items. It also adds up the combination_cycler_view item counts across every FreeDomCombinationFragment in the fragment manager and expects 1. The recreated activity should go into OPENED so that it gets cleaned up like the others.